The library's configuration has no single name for which market an app is built for. Some code asks for the store, some for the store name, the market name or the ad config's store type, and the ad host is read under more than one name too. Apps built on the library have no one clear setting to supply, and the call sites drift apart. The market should be declared once, as `getMarket()` ("google" or "tstore"), and every market-dependent path, billing included, should read that one value.

Right now BillingActivity picks its market path by comparing getAppConfig().getStore() against "google" and "tstore". It does this twice in onCreate, once to choose between setting up the Google helper and loading the tstore plugin, and twice more in buyItem to choose a purchase route. Other classes read the same fact under different accessors: getStoreName in the GCM service, getMarketName in the recommend screen, and getAdConfig().getStoreType() in PaymentLifeMemberActivity. The ad config's host is likewise read as both host() and getApiHost(). The cause is plain naming drift, with no single contract.

I'm settling on one annotation element, getMarket(), on the app config, and I'm not keeping getStore as an alias. An alias would leave several names alive and the drift would come back. So every comparison in BillingActivity moves to getMarket(), and the comment above the onCreate check is updated to name it. The string values and the branch structure stay as they are. A value other than "google" or "tstore" still takes neither branch, and a null market still fails on .equals. I'm not changing either behaviour here.

Beyond this file, PaymentLifeMemberDialog, PaymentLifeMemberActivity, AdManager, GcmIntentService and RecommendAppActivity have to switch to getMarket(). The ad-host reads in AdManager, RecommendAppActivity and BannerAdView2 have to move to getHost(). Anything else still calling the old names probably needs a look, since the build should fail on it. A test should pin down that a config declaring "google" goes down the Google path and one declaring "tstore" goes down the tstore path, in both onCreate and buyItem.